Query helpers for matching string fields go by several names, and the model deleter is imported from several packages. A reader cannot tell which case behaviour a key lookup has. Every delete and sync lookup should use one shared deleter and one helper whose name says it compares case-sensitively.

DeleteAbsence finds the stored Absence by primary key through whereStringEqualTo. It takes a detached copy with copyFromRealm and deletes inside a transaction, using a ModelDeleter imported from app.model.delete. Other call sites get ModelDeleter from realmutils, app.realm.delete or app.realm. At least one of them, PrescriptionDraftSaver, uses a differently named whereStringEquals. Keys like pk, cabinetId and objectId are identifiers, so the lookup should be exact. A helper name that states this leaves no room for a case-insensitive variant to creep in.

I am pointing every caller at deletion.ModelDeleter and at the explicitly cased helper. Keeping the old names as aliases would preserve the ambiguity, so I am not doing that. The rename touches the period delete, the overlap handler, the voice message repository, the sync handler, the draft saver and CabinetRepository2. Others probably remain and still need a search. The old deleter packages probably need removing or a check that nothing else uses them. A test should pin down that a pk differing only in letter case finds nothing. It should also check that deleting an existing absence still works as before.